The run-save test repeats the same long UI sequences at every step. Starting a new game from the save slots is spelled out by hand. Every walk through a portal is also preceded by a manual story skip, and the new level and respawn point are checked with three separate assertions afterwards. This makes the test long and easy to let drift from the other test classes, which also start new games. I want the test tidied so that each step reads as one intent, while checking exactly the same behaviour as before.

Right now `RunSaveTest` starts a game by tapping the first slot at (170, 255), waiting for state 15 and pressing key 23. Then it waits for state 101, taps (598, 338) to skip the story and waits for state 4. Only after all that does it call `walkIntoPortal`. After the portal it asserts `currentLevel` and the player's x and y shifted right by 8. The second half of the test, after the load, repeats the skip and the three assertions with level 0 at (1380, 384). `SlotsAndHeroTest` hand-rolls the same slot-tap, wait and press-23 sequence too, so starting a new game belongs on `Host` as `newGame()`. I'll move it there rather than give each test class its own copy. I still need to check that its wait matches what this test expects, since this test currently waits for state 15 and the other one waits for `HeroSelectScreen`.

Every call to `walkIntoPortal` is preceded by the same story skip, and every call is followed by the same three checks. So I'll fold the skip into the start of the helper, and pass in the expected level and respawn x and y to check at the end. The order stays the same: tap (598, 338), wait for state 4, hold the pad at the given x and row 285 until state 3, release, then wait for state 4 again. The test body still waits for state 101 itself before calling the helper. That matters because after loading, the test checks the level and hp before the skip happens. The `slotSaved[0]` check and the hp capture stay outside the helper, because only the first leg needs them.

The test should still pin down the same things. The first portal from level 0, reached by walking toward x 135, lands on level 1 at (160, 320) and autosaves slot 0. The loaded run keeps level 1 and the same hp. Walking back toward x 15 returns to level 0 at (1380, 384). The timeouts stay as they are: 3000 ms, 40000 ms and 10000 ms.